The periodic stats reporter still sends its reports through the project's own HTTP wrapper classes. It builds the form body by hand and has to cast the call before it can enqueue it. The rest of the networking code is moving to the standard OkHttp client, and this reporter needs to follow so that all requests share one stack.

Its listener also has to change. It should accept the view callback type used elsewhere, and stopping should notify that callback's cancel hook on the main thread, where it now calls the subtitle listener's onStop.

Right now StatsReporter builds a report with HttpRequest.HttpRequestBuilder and sets a "connection: close" header and the request URL. It then walks the params list of Pair objects. For each pair it null-checks the name and value, then runs both through HttpUrl.canonicalize with a hand-written reserved character set, plus-for-space and ASCII-only output, and collects them into two parallel ArrayLists. Those lists feed a FormBody constructor, the built request goes to ErrorCallback.client.newCall, and the result has to be cast to HttpCall before enqueue. The wrapper types are what tie this file to the old stack, and the other request sites are moving to okhttp3's OkHttpClient, Request and Call.

The simplest route is okhttp3's Request.Builder with a FormBody.Builder, adding each name and value as is. FormBody.Builder.add does its own form encoding, so the manual canonicalize calls and the two lists go away. The method stays POST and the "connection: close" header stays, and I keep the explicit requireNonNull checks so a null name or value still fails with the same messages. With an empty params list the builder produces an empty form, as the empty lists did before. I should still check whether OkHttp's form encoding escapes exactly the same characters as the old set. It probably does, but the report format depends on it. The cast on enqueue becomes unnecessary once errorCallback.response is a plain Call.

That assumes ErrorCallback.client is an OkHttpClient, ErrorCallback.response is typed as okhttp3.Call, and ErrorCallback implements okhttp3's Callback. I still need to confirm all three. The shared errorCallback instance is still mutated per report, with enabled set to false and context set to app, and I am leaving that as it is.

The listener field and the constructor parameter change from SubtitleListener to ViewCallback. In stop, the Runnable posted to mainHandler now calls onCancel, where it used to call onStop. ViewCallback must expose onCancel, and every subclass or caller constructing a StatsReporter has to pass a ViewCallback, so those sites need a look. A test should check several things. The request is a POST with the "connection: close" header, and reserved characters in names and values come out form-encoded. A null name or value throws. Stop posts exactly one onCancel to the main looper after it returns, and posts nothing when reportRecordHolder is null.